Starting the download of one frame set isn't possible today: the download task has nowhere to receive its context, set id, frame and preview URLs, target directory and frame store. A screen should be able to download a set's files into a folder, have them recorded under that set id, show a per-set notification, and hear whether it worked.

DownloadManager declares the fields it works from, including context, setId, frameUrls, previewUrls, directory, listener, the notification manager and builder, and notificationId. doInBackground reads frameUrls and previewUrls by the same index. Nothing I can find fills these fields, so the task can't be set up for a real set. I'll add one constructor that takes them all, rather than setters. An AsyncTask runs once, so its inputs should be fixed before execute. The constructor also gets the NotificationManager, builds a notification with the system download icon, and uses the set id as the notification id, so each set gets its own notification.

The context has to implement BooleanIntCallback. I still need to check where that cast happens and confirm it runs on the main thread. The listener is the FrameDatabaseHelper that stores the records. Callers must pass at least as many previewUrls as frameUrls. The test should download set 5 from two local file URLs, then check four things:
- the screen hears "true 5"
- the store holds two records for set 5
- the second record's URI is frames/5_frame1.jpeg
- the copied preview file keeps its 3 bytes